The activity job classes name their constructor parameter `repository`, but what they receive is an `ActivityViewModel`. The misleading name makes it look like they talk to a data layer directly. I want the name to reflect what is actually passed in, so the code reads honestly, with no change in behaviour.

Right now `LoadActivityPageJob` takes an `ActivityViewModel` but stores it as `repository`. It uses that field to set `busy`, to call `container.networkRepository.api.activityPage(pageKey)`, to assign `nextPage`, and to update `state`. The real repository is `networkRepository`, reached through the container. That leaves two things called "repository" that mean different things, and readers get confused. The fix is to rename the field to `viewModel` so it matches its type. I'm not changing the type to a repository interface, because the job also writes view-model state (`nextPage`, `state`), which a repository shouldn't own.

I'll apply the same rename to the sibling jobs, `RejectShareJob` and `SavePhraseJob`, so they stay consistent. In `SavePhraseJob` I'll also rename `activityIds` to `groupIds` and update its doc comment, since those IDs are passed to `save`. Behaviour is untouched. `CancellationException` is still rethrown in the page loader, and `busy` is still cleared on both success and failure. Any call sites that use named arguments still need checking, probably including the view model. Existing tests should pass unchanged and should keep pinning the appended activities, the updated `nextPage`, and the failure message.